In the basket, a prints card can be duplicated, moved to another address or deleted. There is no way to add more photos to the prints already going to that card's address. Today a customer has to start a new prints order and enter the same address again, or live with separate lines. The card's menu on a prints card should offer a way to pick more prints for that card's address. After the customer picks photos, sizes and quantities and the upload finishes, they should come back to the basket and find the new prints merged into that same address's card, with the totals updated.

Right now `onMenuClick` in BasketActivity builds a PopupMenu with three entries: duplicate, change address and delete. `onMenuItem` handles each of them. Change address starts an activity with the line item id. The fallthrough deletes the line, and for prints it does that by address. Nothing lets a prints card reopen the photo picker tied to its own address. The picker flow is PrintsActivity, then PrintSizeQuantity, then UploadActivity. It seems to already carry an "InAddToExistingOrderMode" flag and an "AddressRequest" extra, which is how prints normally get attached to an existing address. So I think the missing piece is only the entry point from the basket card.

I'll add a fourth menu id next to the existing ones. It only goes into the menu when `order.printsMode` is true, because photo books don't have a way to add more prints. Choosing it starts PrintsActivity with isBooks false, the add-to-existing flag, and the card's `address`. I want to reuse the existing PrintsActivity path instead of jumping straight to PrintSizeQuantity, because the user still has to choose photos. The new branch has to sit before the `order.printsMode` delete branch in `onMenuItem`. Otherwise that fallthrough would catch it and delete the line. The label needs a new string resource, basket_add_prints, probably reading "Add prints for this address".

For the test, I can't drive the real gallery picker in Robolectric. So after I check the started intent (PrintsActivity, flag true), I copy PrintsActivity's handoff by hand. I write a PNG to the cache dir, wrap it in a DatedItem list, and build PrintSizeQuantity with that "data" and the intent's AddressRequest. Then I pick a size card, press done, build UploadActivity from the next started intent, and wait for it to launch the basket.

The key assertion is that the reopened basket shows the prints merged under "Ann Lee, 1 High St". It should show the new total and the 10x8 line next to the existing 6x4 and 7x5 lines, and not show a separate card. That confirms the address really travelled through the rest of the chain. I also assert that the PrintsActivity intent carries the add-to-existing flag.